The metric test class checks a handful of Glean metric groups (sync account, start-on-home and others), but nothing covers the addresses metrics, the app icon and app menu metrics, or the usage-reporting metrics. The suppliers that build these metric objects are being reworked to use the real Glean types, so a regression could slip through unnoticed. Each of these groups should be exercised in a test: counters count, events record under their own category and name, strings and durations hold what was set, and metrics that were never touched stay empty.

MetricSupplierTest currently calls a few metric accessors and uses assertRecordsOwnEvent to check that an event records under the expected category and name. It also asserts that an unused metric such as SyncAccount.manageAccount() returns null from testGetValue(). Addresses, AppIcon, AppMenu and Usage have no coverage. The supplier classes that back them now build CommonMetricData with Lifetime.PING and EventMetricType. ServiceProvider also builds the usage metrics for kinds 15 to 20, including a duration metric in milliseconds. A wrong category, name or unit in those builders would only surface in telemetry, so I want tests that go through the public accessors.

I'll add one test per supplier so that a failure points at the supplier responsible. For Addresses I add once to saved() and expect 1. deleted() should stay null, which shows that each accessor builds a distinct object with no shared storage. managementAddressTapped() goes through assertRecordsOwnEvent with "addresses" and "management_address_tapped". For the second supplier I record AppIcon.newPrivateTabTapped() and add once to the AppMenu.signIntoSync() counter. For Usage I set os() to "Android" and set duration() with setRawNanos(3_000_000L). The builder uses TimeUnit.MILLISECOND, so testGetValue should give 3. That pins the unit: a nanosecond or second unit would give a different value. osVersion() should stay null, which guards against the string metrics sharing one name.

The edge case is the duration. Setting the value through raw nanoseconds avoids timing flakiness, and I chose an exact multiple of a millisecond so no truncation question arises. I'll add the imports for Addresses, AppIcon, AppMenu and Usage. The existing helper and the Robolectric runner stay as they are. The other supplier files still need a look to confirm that every metric these tests touch is routed through the reworked builders.